Resuming viewers can act on the wrong users. The selection lives in one list shared by every resume adapter, and each new adapter replaces it. Ticking users in the list on screen should resume exactly those users, even after other adapters are built.

Today `ResuemViewerRecyclerAdapter` keeps `userReqList` as a public static field. Its comment says the static exists so the hosting activity can read the selected users after binding. The constructor swaps the given list in as that shared static. So the activity reads ticks from whichever adapter was built most recently, not necessarily the one on screen. The pause adapter and `AddViewerAdapter` have the same static-list pattern and are being fixed alongside.

I am making `userReqList` an instance field, so each adapter shows and ticks the list it was given. I am not keeping a static and resetting it carefully, because the sharing itself is the bug. The activity already owns that list, so the activity holding the resume adapter has to read selections from its own list, the way `PauseViewer` now reads `pauseList`. I still need to check for any other static reference to `ResuemViewerRecyclerAdapter.userReqList`, since it will no longer compile. A test should build two adapters, tick a user in the first, and confirm that resuming sends only that user's ref.